The payroll employer screen updates its balance adapter through its own inline handlers, while the shared payroll collector calls `setItemValues` instead of the adapter's `submitItems`. The screen should use the shared collection path, and that path should deliver the same detail visibility and balance list updates.

Right now `PayrollEmployerFragment` collects `viewModel.showBalance` with a lambda that sets `adapter.showDetails`. It collects `viewModel.balances` with one that calls `adapter.submitItems`. `FunctionCollector` already dispatches on a `kind`. Its `else` branch casts the value to a list and calls `setItemValues`, which does not match the adapter's method. So I pass `FunctionCollector(adapter, 0)` for the visibility flow and `FunctionCollector(adapter, 1)` for the balances flow. I also change the collector's else branch to cast to `List<Any>` and call `submitItems`, so it behaves like the old lambda.

The constructor takes a `PayrollBalanceItem`, so I need to confirm the adapter is one. I also need to check that the kind 0 branch really sets `showDetails`. The list cast is unchecked, and any value that is not a list reaching kind 1 throws. A test should check that a `showBalance` emission toggles details and that a `balances` emission reaches `submitItems` with the same items.